The prediction-parsing code in YoloSegmenter reads the flat output tensor through two local aliases, `x` and `y`. Both point at the same array, so the names wrongly suggest separate x- and y-coordinate buffers. Someone reading the box, class-score or mask-coefficient extraction could easily misread it. I'd like this loop to read the tensor plainly, so the indexing layout is obvious. Parsing behaviour and results should stay exactly the same.

Right now the parsing code declares `val x = outputTensor` and `val y = outputTensor` before the loop over `numPredictions`. It pulls centerX and width through `x`, and centerY and height through `y`. Class scores and the 32 mask coefficients also come through `x`. Since both names alias one array, nothing differs between them. The split only implies a second buffer that does not exist. The real structure is the attribute-major layout the comment describes: attribute index times `numPredictions` plus `i`. With two aliases, someone could reasonably think the y values come from a different tensor, or "fix" one alias and not the other.

I'll drop both aliases and index `outputTensor` directly everywhere. I won't rename them to a single clearer alias, because the parameter name already says what the array is, and another name adds nothing. I'm keeping the `boxX`/`boxY`/`boxW`/`boxH` offsets, since those carry real meaning. The index expressions, the multiplication by `inputTensorSize`, the `maxScore` starting at 0 and the `maskCoeffStart` offset all stay as they are. Because this is purely a rename of references, a test should check that a fixed synthetic tensor gives the same predictions as before: centers, sizes, best class and its score, and the mask coefficients for a couple of prediction indices.